The app's server address and the Tencent Map and WeChat web service addresses are hard-coded. They sit in the API config class and are repeated as literal strings in the WeChat login helper and the address search screens. This makes it impossible to point the app, or its Robolectric tests, at a different or local server without editing source.

The goal is to make each base address overridable through Java system properties: easyshop.api for the shop server, easyshop.mapApi for the map service and easyshop.wxApi for WeChat. When a property is not set, the app should use today's address.

Right now ApiConfig builds every server endpoint by appending a path to a literal URL. IMAGE_URL is a second literal that repeats the same address without its trailing slash. The WeChat access-token and userinfo endpoints are full literals, and so is API_POI_SEARCH. Worse, several call sites skip ApiConfig entirely. WxUtil posts to the weChatSecret and appLogin paths and gets the two WeChat endpoints using its own strings. SearchLocationActivity and AddressMapActivity spell out the map service URLs inline. Overriding anything would mean touching every one of those places.

I want one base string per service, read with System.getProperty and the current address as the default, with every endpoint built from it. IMAGE_URL then derives from URL by dropping the final character. That keeps the two in step, but it only works if the base ends in a slash, so an override has to follow the same form as the default. The call sites then reference the ApiConfig constants. WxUtil uses API_GET_WX_SECRET, API_WX_LOGIN_TO_SERVER and the two WeChat constants. AddressMapActivity uses API_POI_SEARCH in both of its map calls. One of those calls currently uses the geocoder path without a trailing slash, which is probably equivalent to the form with the slash. SearchLocationActivity builds its suggestion path from the map base.

I choose system properties over a build-time field because the Maven and Robolectric setup can set them on the test JVM with no resource changes. The catch is that these are static finals, read once when the class initialises. A test therefore has to set the property before anything loads ApiConfig. A test should check two things. With no property set, URL, IMAGE_URL and the WeChat and map endpoints resolve to today's values. With a property set early enough, the derived endpoints follow it.